Toast message types are still taken from the nested enum on the old toast-constants holder. That leaves the fragments coupled to a class the error handling no longer belongs in. The prescription fragment, like its sibling fragments, should report its network failure with the network message type from the error package. Nothing the user sees should change.

In onPostExecute, PrescriptionFragment hides progressView and then, if error is set, shows error.getMessage() through ToastUtil.showToast with ToastConstants.MessageType.NET. The message type now belongs in the util.error package as a standalone MessageType, and the other fragments (ResearchList, GuidelineSearch, PostList, MessageList2, UserEmailList) are switching to it together. I swap the import and the argument, nothing more. The NET value stays, so the toast the user sees should be the same.

Nothing else here needs to change. The R import from the gsyvideoplayer lib stays in this file, although some sibling fragments move to the app's own R. I'll leave that alone unless the build complains. I still need to confirm that ToastUtil.showToast's signature takes the new MessageType and that nothing still refers to ToastConstants.MessageType. A compile of the whole module is the real check. A behavioural test would only assert that an error result still produces a NET-type toast carrying the error message.